The audio playlist index builder still produces plain search results, while the index consumers now expect loggable app-search documents. Audio playlists should produce the same loggable document type, with the document and prefix request paired as before, so they index and log like everything else.

Right now AudioPlaylistDocumentBuilder walks audioPlaylistIds by index and builds a SearchResults entry for each one. It casts documents.get(i) to SearchDocument and attaches a prefix request from SearchIndexEntityStore.createPrefixRequest on the MusicAlbumEntityModel's audio playlist id. The playlist and video builders are moving to LoggableAppSearchDocument, so this one has to move too. I keep the loop, the positional pairing and the prefix request exactly as they are, and only change the builder type and the document cast to AppSearchDocument. Having setDocument and setRequest on LoggableAppSearchDocumentBuilder keeps this a near one-line change, rather than renaming each call to setAppSearchDocument and setDownloadsSearchDocument in every builder.

Several things still need a look. The declared type of results and whatever reads this function's output probably have to change with it. createPrefixRequest has to return something that setRequest accepts, which is now a DownloadsSearchDocument. Any entry in documents that is not an AppSearchDocument will now fail at the cast. A test should check that entry i carries document i and a prefix request on that playlist's audio playlist id.